The login screen has three problems. Pressing the keyboard action on the password field can crash the app instead of logging in. When the login request fails, for example because there is no network, the spinner just disappears and the user gets no message. When the Facebook profile response lacks the email or name, the sign-in silently stops. Users should see an error in both failure cases, and the password action should never crash. We also no longer want login sending user tracking or identify calls to Segment; the other analytics calls at login stay as they are.

The editor action listener on `txtPassword` checks `actionId == EditorInfo.IME_ACTION_DONE || event.keyCode == KeyEvent.KEYCODE_ENTER && ...`. Android passes a null `KeyEvent` when the action comes from the soft keyboard rather than a hardware key. In Kotlin that parameter is a platform type, so reading `event.keyCode` throws a NullPointerException whenever `actionId` is not DONE and `event` is null. Because `&&` binds tighter than `||`, I can add `event != null &&` as the first term of the right-hand group. That keeps the DONE path short-circuiting as it does now and guards only the key-event branch. Adding parentheses would read more clearly but is not needed for correctness.

For the silent failures, the Retrofit `onFailure` callback only calls `hideProgress()`. The Facebook graph callback catches `JSONException` from `jsonObject["email"]` or `jsonObject["name"]` and only prints the stack trace. In both places I want to call the existing `showErrorSnackBar`, using `localizedMessage` with a fallback to `toString()` because the message can be null. I considered a fixed, friendlier string instead. Passing the throwable's text reuses what the screen already has and adds no new resources, though the raw wording may need polishing later. The comment above the Facebook parse says the login is skipped "with only a log". I need to update it so it no longer contradicts the new behaviour.

Removing Segment means deleting both `AnalyticsManager.Segment.trackUserLogin` and the `identifyUserLogin` call, along with the empty try/catch around the identify call, which was swallowing any exception. The Firebase calls before them stay. The Mixpanel id write after them also stays, and its comment still says "Read after identify". I should confirm that an identify call still happens earlier in this method, so that the comment and the ordering stay true without the Segment call. After removal, `requestAnalyticsUserSettings()`, `asAnalyticsUserData()`, `isSocialLogin` and `socialPlatform` may have no other users in this file. They need a look, because they could become dead code or lint warnings. The `ENABLE_SEGMENT_ANALYTICS_TRACKER` flag may also become unused elsewhere.

For tests, I would check four things. First, dispatching an editor action with a non-DONE `actionId` and a null event returns false without crashing. Second, DONE, or an ENTER key-down event, triggers the login button. Third, a failed login call hides the progress and shows a snackbar. Fourth, a Facebook response missing "email" shows a snackbar and does not proceed to login. A check that a successful login makes no Segment calls would also pin the removal.